The terms-and-conditions link in the social sign-up submit screen is built with two redundant offset variables that both hold the same value, plus a colour variable with an unclear name. Tidy this so the styling code is easier to read, without changing how the link looks.

The span builder appends "I Agree to the " and then captures span.length twice. start1 is taken before the colour lookup, and start is taken just before "Terms & Conditions." is appended. Nothing is appended between them, so both equal 15. The foreground colour span uses start1, and the underline presumably uses start. The colour value lives in a variable named poll, and that name says nothing about what it holds.

I'm dropping start1 and passing start to the foreground colour span. It is the same number, so the pink text and the underline still cover 15..34 over the 19-character link text. I'm renaming poll to linkColor and updating the comment to match. The SPAN_INCLUSIVE_EXCLUSIVE flag and the end offset of span.length stay as they are. A test could check that the colour span and the underline span start and end at identical offsets that cover exactly the link text.